The category navigation actions still build routes through the old destination-style API on the category group list and category main screens. The rest of SeekMax now resolves routes from the screen itself. These two actions have to produce routes the same way, so that opening a career hub group list, or a group's main page on a chosen tab, keeps working with the migrated screens.

Right now CategoryNavigation builds its routes through CategoryGroupListScreenDestination.destination().route(...) and CategoryMainScreenDestination.destination().route(...). Those destination objects belong to the older route scheme. The neighbouring code has already moved on. The rail card action calls ModuleScreen.getRoute().createRoute(...), CategoryAction calls CategoryMainScreen.getRoute().createRoute(...), and CategoryMainViewModel reads its arguments with CategoryMainScreen.getRoute().getArgs(savedStateHandle). The activity now registers CategoryMainScreen() and CategoryGroupListScreen() directly. So the destination objects probably no longer line up with the screens that actually render, and this file is left using them.

The fix is to import CategoryGroupListScreen and CategoryMainScreen and call getRoute().createRoute(...) on each. The argument objects stay as they are: CategoryGroupListRouteArgs(selectedTab) and CategoryMainRouteArgs(groupId, selectedTab). I am choosing this form over any other because it matches the sibling actions, and because the view model decodes arguments through that same getRoute(). The route that is built and the arguments that are read then come from one place. The selected tab still has to reach the group list, as the comment says. A test should navigate with each action and check two things: that the group list opens on the given tab, and that CategoryMainViewModel reads the groupId and categoryTab that were sent. Any remaining references to the old destination objects still need a look.